The dragon's tower-priority ordering is wrong. When the first tower is more durable than the second, the comparator ignores durability and falls back to selling cost, so the ordering is inconsistent and not a valid sort. Less durable towers should always come first, with selling cost used only to break ties. Separately, drawing a tower turret crashes when its base atlas region has no texture info.

In ComparatorDragonTowerPriority, durabilityCompare is returned only when it is negative. When o1 is more durable, the result falls through to the selling-cost comparison. Then compare(a, b) and compare(b, a) can disagree in sign, which breaks the Comparator contract. Sorting can come out wrong, and Java's sort may even throw an exception about the contract being violated. The fix is to return whenever durabilityCompare is nonzero and to reach the selling-cost tiebreak only for equal durability. I'll reword the Javadoc to say exactly that. A test should sort towers with mixed durabilities and costs, then check ascending durability, descending cost within equal durability, and sign symmetry for swapped pairs.

In the turret-scale code, baseReg.TextureInfo.Scale is read without checking TextureInfo itself, while the Properties.TextureTurretInfo check just below already guards against null. I'll add the same guard so a region without texture info keeps turretScale at 1, unless the turret info overrides it. I don't check here whether baseReg can itself be null; getAtlasRegion probably needs a look for that.